In the game notification receiver, the background work that builds the logo picture reaches the context through an extra local named `app`. It is only another name for the receiver's own `ctx`, and the name wrongly suggests an application context. Remove the misleading alias without changing behaviour.

Today, when `logo1` or `logo2` is non-empty, the receiver calls `goAsync()` and starts a runnable that builds a picture with `makeGamePicture`. If the picture is non-null, it posts the notification again. Inside that block, `Context app = ctx;` copies the reference, and the lambda passes `app` to `postNotification`. That copy does nothing: it does not call `getApplicationContext()`, so `app` and `ctx` are the same object. A reader could still take `app` to mean the application context and trust it more than it deserves. I drop the local and have the lambda capture `ctx` directly.

A lambda can only capture `ctx` if it is effectively final, so I need to confirm that nothing in `onReceive` reassigns it. Swapping in `ctx.getApplicationContext()` would change behaviour, which is not the point of this cleanup. The rest of the runnable stays as it is, including `pending.finish()` in the finally block. No other code needs to change. A test should check that the second notification, carrying the picture, is still posted through the receiver's context.